Address screen calls disagree on which customer GUID they send. Checking a pincode, checking product serviceability and loading the address list use the GUID of the user this view model was built with. Confirming an order, with or without a new address, uses the GUID from the fetched token info instead, because a lambda parameter hides the field. The token fetch now yields only the auth token, not a user-information object. Every address and order call should send the constructor's GUID and the freshly fetched token, so an order is always placed for the signed-in customer.

Today every method in AddressViewModel starts from fsAuthRepo.getFSAuthToken() and flatMaps its result, treating it as a UserInformation. checkPincode, checkPincodeProductServiceable and getAddressList name that value fsUserInfo and read only authToken from it. The GUID comes from the userInformation field. confirmOrder and addAddressAndConfirmOrder name the lambda parameter userInformation. That hides the field, so both customerGUID and authToken come from the fetched object. The doc comment on confirmOrder even says so. Two order paths therefore identify the customer differently from the three lookup paths. Nothing in the code says that difference is intended.

The repo side is changing at the same time. FSAuthRepo's getFSAuthToken now flatMaps into a Single<String> through AccessTokenResponseMapper, and FSPLPViewModel already passes the emitted value straight through as the token. So the emitted value is the token string itself, and the UserInformation-typed lambdas here no longer compile. I could keep the old shape by having the repo wrap the token back into some user-info object. That would keep the shadowing trap alive and carry a GUID the token endpoint may not really own. Taking a plain String also makes the shadowing impossible: once the parameter is authToken, userInformation inside the lambda can only mean the field.

In all five methods I rename the lambda parameter to authToken, typed String where a type was written. Each call gets userInformation.customerGUID and authToken. I rewrite the doc comments on checkPincode and confirmOrder so they describe the new sources. The subscribe branches stay as they are. The cast to Single<String> inside FSAuthRepo is unchecked, so I still need to look at what AccessTokenResponseMapper actually emits, or a ClassCastException would surface only when a subscriber reads the value. I also need to look at every other caller of getFSAuthToken. AddressListFragment now calls confirmOrder(addressId) with a single String, and it returns early when getSelectedAddressId() is null, so confirmOrder never gets a null id from there.

A test should fake FSAuthRepo to emit a known token and build AddressViewModel with a UserInformation that has a known GUID. For confirmOrder and addAddressAndConfirmOrder, it should check that the repo receives that constructor GUID, not anything tied to the token response, together with the emitted token. The same check on checkPincode, checkPincodeProductServiceable and getAddressList guards against regressions. A failing token Single should still reach the existing error handlers and never call the downstream repos.